The network-state holder in login.ui keeps its shared instance behind a private, untyped lazy, so the phone-input and verify-code screens and the request header interceptor cannot reach it in a way that compiles, and they call accessors that no longer line up. One typed, public shared instance is wanted, so logging and the network-type header keep working.

Right now ConfigHolder builds its ConnectivityManager from PhoneLoginHelper through an odd internal-style getter, getApplication$phoneloginlib_release(), that is unclear from Java, and reads the network capability once in the constructor before handing itself to NetworkStateObserver. The shared instance, lazyHolder, is private and a raw Lazy fed by ConfigInitializer.INSTANCE. The callers are being moved to ConfigHolder.lazyHolder.value, calling isNetworkConnected() in PlVerifyInputFrag and getNetworkType() in HeaderInterceptor, so the field has to be public and typed as Lazy<ConfigHolder>; otherwise Kotlin sees .value as Any and neither call resolves.

I will keep SYNCHRONIZED mode, because the interceptor can touch the holder from an OkHttp thread while a fragment touches it on the main thread. The initializer moves to the provider in app.login2, which probably supplies the ConfigHolder constructor now that ConfigInitializer is leaving. I will read the application through PhoneLoginHelper.application directly. I will widen networkAvailable to package-private so that NetworkStateObserver, probably in the same package, can update it without a setter. This is worth checking, as is that no leftover caller still uses instance or lazyInstance. A test should check that repeated lazyHolder.value calls return the same object and that the network-type header is still filled in.